Several lines in the Korean dialogue scripts show an English translation that has nothing to do with the conversation. In a food-ordering dialogue one line reads "I was listening to the radio." In a restaurant dialogue a line talks about houses built in the last ten years. In a market dialogue a line asks when "he" last wrote. In script 37 the second line simply repeats the English of the first. Learners read these translations next to the Korean audio, so each of these lines needs the English that actually matches its Korean sentence.

The scripts in DataManagerLanguageKorea are arrays of PlayItem entries. Each entry holds a speaker or script number, a line index, start and end times in milliseconds, the Korean sentence as Unicode escapes, and an English translation. The player probably shows the English alongside the audio segment bounded by those times. Within one script the entries form a continuous dialogue, and each end time equals the next start time.

The bug is in the data only. Four English strings don't belong to their dialogues. The ordering conversation goes from "Well, do you want burgers, Chinese food, or Mexican food?" to "I was listening to the radio." and then to "Where are you going to get it from?". In the restaurant conversation, "I feel like Chinese." and "That sounds delicious." are followed by a sentence about houses, and then by "How far away is it?". In script 37, entry 7,1 repeats "I'm looking for some fresh produce that's on sale." word for word, yet the next line asks "Mangoes. What are they?". In script 39, "I'm planning on going to the market soon." is followed by "When was the last time he wrote you?", and then "I don't know what we need.". Three of these look like sentences pasted in from other material, and the fourth is a copy-paste duplicate of its neighbour.

I'm using the surrounding lines to decide what each replacement should say. The reply about food choice becomes "Chinese food would be good." The restaurant line that leads into "How far away is it?" becomes "I know a good Chinese restaurant." The line that introduces mangoes becomes "We just got some mangoes in." The question before "I don't know what we need." becomes "What are you going to buy?". I change only the English argument in each constructor. The speaker number, index, timing values and Korean escapes stay exactly as they are, so audio sync and line order are untouched. I considered reworking how the scripts are stored, for example moving them out of code into resources, but that is far too large for a wording fix, and the rest of the file already stores its data inline.

On edge cases, the new strings contain no apostrophes and use only plain ASCII punctuation, so there is no escaping to worry about. Nearby entries that use an escaped curly apostrophe keep it. None of the new strings contain double quotes, so the Java literals stay valid. I'm not touching the 7,0 entry in script 37, because its English matches its role as the opening request.

Other translation files may have the same misplacements, for instance if other language managers were filled from the same source. That still needs a look, but the Korean scripts are the only place I'm fixing now. The entries that were already correct also stay as they are.

A useful test walks each script's array and checks that no two adjacent entries share identical English text, which would have caught the script 37 duplicate. It should also confirm that each entry's end time equals the next entry's start time, so any later edit can't break the timing by accident. A few spot checks can then pin down the exact English at these four positions, for example entry 9,4 in the ordering script and entry 9,1 in script 39.